Some editor classes import `ContentHelpers` and `Layer2` under aliases, `LayerMapper` and `ProjectRecord`. The aliases hide which real types are in use and make code harder to search and read. Callers should use the real names so the code says plainly what it depends on.

In `LayerLengthEditSuspend`, `Layer2` is imported as `ProjectRecord` and `ContentHelpers` as `LayerMapper`. The constructor's `layer` parameter is typed `ProjectRecord?`, and the operation builder calls `LayerMapper.toLayerModel(layer)`. Neither alias adds meaning. "ProjectRecord" is misleading for a timeline layer, and a search for `Layer2` or `ContentHelpers` misses these uses. `TransformUiStateLambda` has the same `LayerMapper` alias around its `toLayerModel` call. I'll drop the `as` clauses and refer to the real types in both places. The other option is to keep the aliases and give them better names, but that still leaves a second name to learn for no gain.

Behaviour does not change, since aliases are resolved at compile time. The parameter type and the calls resolve to the same declarations. Other files probably use the same aliases, so I'll search for `as LayerMapper` and `as ProjectRecord` and clean them up together. A compile check is enough here, and no new test is needed.